The pay contract's parameter names no longer match what the methods carry. The presenter's crbPay and the model's crbPay and onlineAccountRefund describe different values than callers pass. The names should match the real order number, trading password and online transaction data so callers aren't misled.

Today the presenter side of PayCommonContract declares crbPay(orderChannel, billno). The model declares crbPay(paySerialNo, payType, observer), and a doc comment notes that the two disagree. onlineAccountRefund takes refundReason and serialNo. The PayCommonPresenter implementation is being renamed to crbPay(orderno, tradingPassword) and forwards both to the model. So the contract's names are the outlier. The real data appears to be an order number plus a trading password, and for the model an online transaction number. I rename the presenter parameters to orderNo and tradingPassword, the model's crbPay parameters to onLineTN and tradingPassword, and onlineAccountRefund's to onLineTN and merchant.

Since the presenter and model now use consistent meanings, the explanatory comment about the mismatch is no longer accurate. I drop it rather than reword it. Only names change. Signatures, arity and types stay as they are, so implementers still compile. There is no behavior to test. I should still check the model implementation and the callers to confirm the argument order matches the new names. The related CardRechargeContract rename is the same kind of cleanup.